The batch HTML export applet builds its export request with query-parameter accessor names that no longer line up with how the rest of the client code sets and reads request parameters. The login/logout session client and the HTML report are moving to a single accessor naming. The export should keep sending the same request: the action, group, static flag and server location, plus the optional name, template, target and overwrite values only when they are filled in.

Right now the export method fills a fresh QueryParams with setString for ACTION, GROUP and LOCATION and setBoolean for STATIC. It adds NAME, TEMPLATE, SAVETO and OVERWRITE only when each value is non-null and not blank after trimming. Then it hands the object to httpClient.sendRequest. The session client that sends this request, and HtmlReport, which reads parameters such as STATIC and BASEURL, are switching to setParam, getParam, getParamOr and appendParams. So this caller has to use the same names, or it will likely stop building once the old accessors are gone. Whether they are actually gone from QueryParams still needs a look.

I'm keeping this to a plain rename at each call site. String values go through setParam and the flag goes through setBooleanParam. I'm not turning STATIC into a string myself, because the boolean accessor probably owns how the flag is written into the query. I'm also not wrapping the old names in a local helper, since the goal is one naming across callers. The rules for leaving out blank optional values stay as they are, and so do the keys and values passed.

Other code that already uses the new names: the session client's login, logout and request path, and HtmlReport's config reads and URL building. A search for any remaining setString or appendQuery on QueryParams is worth doing. A test should build the request from this applet and check that ACTION is Exporttohtml, GROUP is carried through, LOCATION is SERVER and STATIC is present as a boolean. It should also check that a blank or whitespace-only name, template, saveTo or overwrite never appears in the request.